The generated DAO classes in the database layer do not line up with the Room library the project builds against. In the user DAO, the single-user query resolves its column indexes through `CursorUtil.e` and finishes with `_statement.u()`. Neither name is one these Room helper classes are expected to offer, so the module probably fails to compile. Other DAOs have the same problem. The user lookup should build and behave as before: it maps the first matching row of tb_user_info by column name, returns null when nothing matches, and always frees its cursor and query.

The user query method currently runs a statement through `DBUtil.query` and gets a cursor. It then resolves 22 column indexes by name, from "age" through "communicate", one for each column of tb_user_info. Every lookup goes through a static call named `CursorUtil.e`. The method reads only the first row and returns null when there is none. In the finally block it closes the cursor and then calls `_statement.u()`. The intent is clear from the comments. The method maps by column name, so a `select *` column-order change is harmless, and the cursor is closed even when mapping throws. The trouble is the two short method names. It is unclear what `e` and `u` are meant to be. This file, and the sibling DAOs in the same package, import `CursorUtil` from `androidx.room.util`, and these calls are made on that class and on the statement. Room's API for these jobs is `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, so the current calls probably do not resolve.

The fix is to call those real methods: `CursorUtil.getColumnIndexOrThrow(_cursor, name)` for each of the 22 columns, and `_statement.release()` in the finally block. The argument order, the column names and the variable names all stay as they are. Nothing about the mapping logic or the null-on-empty behaviour needs to move. I should still confirm that `_statement` in this method is the `RoomSQLiteQuery` acquired at the top. That is the usual shape and would make `release()` the right call.

One alternative the code seems to invite is to keep the short names and add small helper methods named `e` and `u` that forward to Room. I don't want that. It would hide what the code does behind names nobody can read, and every other DAO would need the same shim. Another option is to call `_cursor.getColumnIndexOrThrow` directly on the Android cursor and skip the utility class. That would work in most cases. But the file already imports `CursorUtil`, and the neighbouring `MainListDao_Impl` uses the same helper. Keeping the Room helper keeps all DAOs consistent and keeps whatever column-name handling Room builds into it.

On edge cases: `getColumnIndexOrThrow` throws when a column is absent, and that is the behaviour I want. A schema mismatch should fail loudly rather than return a bad index. That exception is raised inside the try, so the finally block still closes the cursor and releases the statement. The order there matters less than making sure both run. Close comes first, then release, as before. Releasing hands the query back to Room's pool, so skipping it would leak pooled queries across repeated lookups.

This is not confined to one file. `MainListDao_Impl` has the identical pattern in at least two query methods, and the other DAO implementations in the package probably do too. The conversation, common-message, home-category and audio-file DAOs each need a pass. Any leftover one-letter call on `CursorUtil`, on a `RoomSQLiteQuery`, or on similar Room types has to be replaced with the real API name. `AppDataBase_Impl` wires these DAOs together, so the module only compiles once every one of them is clean.

A test should use an in-memory Room database built from `AppDataBase`. It should insert a `UserInfo` with every column set and some nullable ones left null, then query it back and check that each field maps correctly. Querying an id that does not exist should return null. Running the same query many times in a row exercises the release path, because an unreleased pooled query would eventually show up as a problem. The module compiling at all is the first thing to confirm.